The crash handler writes uncaught exceptions with Android's own logger, not with the shared LogUtil that the rest of the app uses. Crash reports therefore probably end up outside the app's normal log output. Uncaught exceptions should be logged through LogUtil, with the thread name, and then still be handed on to the handler that was the default before.

Right now uncaughtException calls Log.e with the TAG, a message naming the thread, and the throwable. It then passes the crash to mPreviousHandler when one was saved. init saves the current default handler and installs this one, but only when the current default is not already this instance. I want to route the message through LogUtil.e from the library instead. LogUtil.e takes just a tag and a string, so I append the throwable's string form to the message. That records the exception's class and message but probably not its stack trace. I need to check whether LogUtil has an overload that takes a Throwable, or else accept the shorter output.

I am also cutting init down to saving the current default and installing this one. The catch is that a second call would save this handler as its own previous one, and a crash would then loop back into itself. So I need to confirm that init runs once per process, or keep the guard. A test should show that a thrown exception is logged and still reaches the earlier handler.